The LiveData and Rx observe helpers refer to the Kotlin runtime through short, unclear names: types come from packages like f and f.f.a, and null checks go through calls such as Intrinsics.d and Intrinsics.b. This is hard to read and does not match the kotlin.* types the rest of the code base is moving to. The helpers should refer to the standard Kotlin runtime (Unit, Function1, Intrinsics) by their usual names. They must keep the same null checks and the same observing and progress behaviour, so that callers and shared types such as ResultObserver keep fitting together.

Right now every public helper in ObserveExtensionsKt starts by checking its arguments. The check is a call to Intrinsics.d with the argument and its parameter name, using an Intrinsics imported from f.f.b. Both bindProgressDialog overloads end by calling Intrinsics.b on the value returned from doOnSubscribe, along with a description of that expression. The function parameters are typed as Function1 from f.f.a, and the return type is Unit from f. What these names mean only becomes clear from how they are used. From usage, d is a parameter null check and b is a check that an expression's value is not null.

The cause is that this file, and the classes around it, name the Kotlin runtime through unclear aliases instead of kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The same conversion is under way in HistoryFragment, BindingListAdapter and ResultObserver. ResultObserver matters most here. observeResult takes a Function1 over ResultObserver<T>, and ResultObserver's setOnSuccess, setOnFailure and setOnEmpty take Function1 and Function0 handlers. If this file kept the f.f.a types while ResultObserver switched to kotlin.jvm.functions, the signatures would no longer line up. So both sides have to move together.

I thought about a thin shim that keeps the old names and delegates to the real Kotlin classes. That would leave the unclear names in place, which is the complaint. I also thought about swapping the checks for Objects.requireNonNull. That would change the exception type and message that callers see. The better fit is the Kotlin runtime's own methods: checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for the bound result. The same name strings are passed as before, including "$this$observe" and the truncated doOnSubscribe text. The failure messages therefore stay meaningful and in the Kotlin style.

The bodies should not change at all. observe still wraps the block in a LambdaObserver. observeResult still lets the block register its handlers on the ResultObserver before observing, because an owner that is already started can deliver the current value right away. The extension on c_2 still casts each value to T without a check. raw still returns the Success payload or null. The bindProgressDialog overloads still set progress to true on subscribe and reset it to false. I am leaving the e.a imports (s, Consumer, Action, b_2) and c_2 as they are. Their meaning is unclear, and they are outside this task. Converting them would touch Rx call sites that I have not checked.

Some other places need a look. Every caller that passes a lambda into observe, observeResult or the c_2 extension has to compile against kotlin.jvm.functions.Function1. Any code that still imports the f.* aliases for these signatures will probably break and has to be converted in the same pass. The project also needs the real Kotlin runtime on its classpath under these names. I should confirm that in the build setup rather than assume it.

Tests should pin down the following. Passing null for any parameter of each helper throws the Kotlin null-argument exception, and the message names that parameter. observeResult invokes the success, failure or empty handler that the block registered, including when the owner is already started. raw returns the Success payload, and returns null for other states or when no value is set. Each bindProgressDialog overload flips the ViewModel's progress to true on subscribe and back to false, and returns the bound stream rather than the original one.